The restart and content lambda classes that this file's composables rely on are being renamed and regrouped across the project. The old names (TableCellLambda, NavButtonLambda, ItemDetailRestartLambda, ScreenWrapper, NavigationBarContent, OrderDetailsLoader, ConfirmOrderLambda) are being retired or reassigned to different classes. This file needs to follow that reorganisation so the project builds again. Every composable must still restart into itself after recomposition, with the same arguments and the same group keys, so that no screen's behaviour changes.

Each composable here ends the same way. It calls composer.u(), and if a scope comes back it stores a restart lambda in scope.d. That lambda captures the composable's arguments plus the changed mask. Some composables also hand a content lambda to p0.d_2.e under a fixed integer key, or remember a loader through composer.Q()/m0. All of these lambda classes are named types living outside this file. A few of them are shared between call sites and choose their behaviour from a small integer discriminator. NavButtonLambda is built with 0 for the inventory list and 1 for the labelled tab button. ScreenWrapper is built with 0 for the userEmail screen and 1 for the name screen.

The reorganisation moves names around. The name ScreenWrapper now belongs to the five-argument class that NavButtonLambda used to be, so every NavButtonLambda site has to point at it. The two-value class that used to be ScreenWrapper gets a new name. TableCellLambda, NavigationBarContent, OrderDetailsLoader and ConfirmOrderLambda each get a name that says what they render or load. The app.screens import changes with the item-detail restart lambda. Because the names are reused, this file cannot simply stay as it is. It would still compile in places, but against the wrong classes.

The part that needs real care is the discriminators. For the five-argument class, I keep 0 for the inventory site and 1 for the tab-label site, so the branch mapping carries over unchanged. In the renamed two-value class, the branch order is probably reversed relative to the old ScreenWrapper. The userEmail screen therefore needs 1 and the name screen needs 0. I need to confirm the new class's when/switch before settling this. If I copy the old numbers across, each screen would restart into the other's composable on recomposition. That would compile cleanly and fail silently. I'm not rewriting these sites as inline lambdas, because the shared discriminator classes are the existing pattern elsewhere in the project.

Everything else at these sites stays put. The changed value is still passed through. The argument order for each constructor is unchanged. The p0.d_2.e keys 1960818438 and 1503853723 stay the same. The loader is still rebuilt only when keysChanged holds or the remembered slot is empty, and is still handed to h0.z_2.e with orderId. Callers in other files that reach into OrderScreens are updated alongside this file. That includes the auth host calling the confirm-order composable and DispatchLambda reading the int state, and both use the renamed entry points. The remaining ScreenWrapper and discriminator users elsewhere still need a look to make sure they follow the new mapping.

A test should force recomposition of the userEmail screen and the name screen separately. It should check that each restarts into itself with its own string. It should do the same for the inventory list and the labelled tab button, which share one restart class. It should also confirm that the order-details loader still runs once per orderId and that the confirm dialog content still renders under the same key.